The print-receipt screen has several faults. Launching it in receipts-only mode does nothing, because the screen never picks up the receipts-only flag that callers send. On the email/SMS entry view, Done is enabled only while the field is empty. In the multi-payment layout, pressing back or refreshing the print buttons can crash the screen, since parts of the single-payment layout are missing there. After a void, the caller is told the payment was voided before the order service has confirmed it, and is told so even if the void fails. The screen should behave correctly in all of these cases.

The screen reads its launch options in onCreate. The receipts-only option is looked up under "clover.intent.extra_PRINT_RECEIPT_ONLY", with an underscore after "extra". Its neighbour is read as "clover.intent.extra.RECEIPT_FLAG", with a dot. The underscore key is almost certainly a typo. Callers probably send the dotted form, so receiptsOnly always falls back to false. I'll change the key to "clover.intent.extra.PRINT_RECEIPT_ONLY". I should still check the callers to confirm the spelling they use.

showSwitcherNext sets doneButton's enabled state from TextUtils.isEmpty(infoText.getText()). That is backwards: Done is enabled when nothing is typed and disabled once text is present. Negating the check fixes it. It means Done starts disabled when the input view opens empty. I assume a text watcher elsewhere enables it as the user types, but I need to confirm that watcher exists.

The multi-payment layout crashes in two places. updatePrinterButton goes straight to the top print buttons, which that layout doesn't have, because each row there prints its own payment. onBackPressed looks up send_receipt_container and reads its visibility, and in that layout the lookup probably returns null. I'll add guards inside those two methods rather than splitting the callers by layout. I'll use topPrintReceiptButton being null as the marker in updatePrinterButton and switcher being null in onBackPressed. In onBackPressed the null check on switcher comes first, so the view lookup is never dereferenced in that layout. The guard in updatePrinterButton joins the existing early return for "no credit and all voided". That return keeps its behaviour: an empty voided map still counts as all voided.

In voidPayment, the code starts the OrderConnectorAsyncTask and then immediately sets RESULT_VOID_PAYMENT with VOIDED_PAYMENTS. The caller therefore learns of the void even if voidPayment2 throws or returns nothing. I'll move that setResult into onSafePostExecute and skip it when the returned order is null. When skipped, whatever result was set earlier, such as the RESULT_OK from onCreate, stays in place. Local state such as the voided map and the button text still updates right away, as the comment will now say. One risk is that the user presses Done before the task finishes. The activity would then close with the earlier result. That gap is worth a look but is outside this fix. The other option is to block the UI until the void returns, which would slow every void.

Tests should cover four things. First, a launch with the dotted extra set to true gives receiptsOnly true. Second, Done is disabled with an empty field and enabled with text present. Third, back and updatePrinterButton in the multi-payment layout don't throw. Fourth, the void result is set only when a non-null order comes back, and a failed void leaves the earlier result unchanged.